Hex colour strings are turned into colour ints with the `colorInt` string property in several places, including this time-picker dialog. Elsewhere the project calls `getColorInt(...)` as a function. Having two spellings for the same conversion is confusing, and a property hides the fact that it parses a string on every read. I want every call site to use one function-style way of converting a hex string. That includes the dialog title, the close-button tint and the year, month and day wheel colours. The colours on screen must stay exactly as they are in both the light and dark themes.

When the time-picker dialog is built, it colours `loadingText` and tints `close`. It then calls `setupColors` on `loopYear`, `loopMonth` and `loopDay`, passing three colours to each. Every colour is chosen by checking `AppTheme.appThemeLight` and reading `.colorInt` on a hex literal. The same property is used in the city/area popup, the sheet popup, the feed fragment, the profile menu, the comment view holder, the invite list and the ranking screen. The ranking screen also calls a `getColorInt(String)` function. So the codebase has two spellings for one job, and the property form looks like a cheap field read even though it probably parses the string on every access.

I'll move every call site to a `getColorInt()` extension function on `String` and keep each literal and each branch exactly as it is. Some ternaries return `#AAAAAA` in both branches. Folding them together is tempting, but it is a separate cleanup, and keeping the structure untouched makes the conversion easy to check. I also considered keeping `colorInt` as an alias that calls the function, but that leaves both spellings in use, which is the problem I'm trying to remove.

A few cases need care. The feed fragment passes eight-digit ARGB strings such as `#AAFFFFFF`, and the comment holder passes the lowercase `#d7dde2`, so the function has to accept both forms exactly as the property did. In the ranking activity, the extension function `"#x".getColorInt()` and the existing `getColorInt(String)` call will share a scope. Their signatures differ, so they should resolve separately, but I'll confirm that compiles cleanly. The change also touches files beyond these, so I'll search the whole project for remaining `.colorInt` uses. Once none are left, the property can be deleted so it can't come back.

Testing the call sites is mostly a matter of the build passing. The useful test is on the function itself. It should check that six-digit, eight-digit and lowercase inputs produce the same ints as the platform's colour parser, so the dialog and the other screens look identical in both themes.